On a first launch, when the first video is not cached yet, the splash screen never gets past its wait. It expects the proxy cache to fill with that video, but nothing ever downloads it, so the cache stays empty. The splash should move on once the first video is cached, the same way it already does when the video is left over from an earlier run.

The splash gets a proxy URL for the first video from HttpProxyCacheServer and stores it in proxyVideoUrl, but this class never reads that URL afterwards. If the file is already cached, the screen skips the wait. Otherwise it registers a listener keyed on the video's file URL, probably a cache listener, and waits for it. The proxy only caches what a client reads through it, so with no reader the listener is probably never called and the splash hangs.

I will start a plain background thread that opens proxyVideoUrl and reads the stream to the end with IOUtils.consume, closing it with try-with-resources. The thread is required because network reads on the main thread fail. An IOException is logged under TAG. Playing the video just to warm the cache would be heavier, so I am not doing that. The commons-io dependency still needs a look in the build file. A test should start with an empty cache, let the splash run, and check that it moves on once the whole video has been read through the proxy.